On the check-out screen, submitting the PIN currently does nothing. The payment never continues, and the entered PIN stays in the field. Submitting should hand the PIN and the screen's extra info to the screen's payment callback, then clear the field so a stale PIN isn't left behind. If no callback is set, submitting should leave the screen untouched. The other callbacks this listener serves can stay inert for now.

Right now `MultiCallbackListener` keeps the fragment it was built with. Every method is empty: `onSubmit`, `onItemSelected`, `onNumberPicked` and `onActivityResult`. So the check-out PIN field's submit goes nowhere. I'll give `onSubmit` a real body. It casts `fragment` to `CheckOutFragment`, reads its `callback`, and if that is non-null it does four things in order. It sets `wasPaused` to false, calls `onComplete(password, extraInfo)`, clears `binding.editPin`, and sets `wasPaused` back to true. With a null callback it does nothing, so the PIN stays in the field. That matches the fragment's state when nothing is listening.

The other three methods stay empty. I'll add comments saying their screens still wait on pending work, plus `@Override` annotations and a class note. That makes the split between stub and live code explicit. I also need the `CheckOutFragment` import. I should check that `callback`, `extraInfo`, `binding.editPin` and `wasPaused` are reachable from this package and use the names the fragment actually has.

There are two edge cases. First, the cast will throw if this listener is ever wired to a PIN field on a different fragment, so I still need to look at where it is constructed. Second, if `onComplete` throws, `wasPaused` stays false and the field is not cleared.

A test should pin down these behaviours:
- With a callback set, `onComplete` receives the exact password and `extraInfo`.
- While the callback runs, `wasPaused` reads false.
- Afterwards the field is empty and `wasPaused` is true.
- With no callback, the field text and `wasPaused` are left unchanged.